The dependency graph uses its own homegrown interfaces, InstanceSource and Injector, instead of the standard Dagger and javax.inject contracts. Switch the graph's factories and component to the standard provider and members-injector types, so the graph interoperates with Dagger's runtime helpers and standard tooling.

Today AppInitializerInjectorFactory.create takes an InstanceSource<Application> and returns an anonymous Injector<AppInitializer>. Its inject method sets target.application from applicationProvider.get(). Every other factory and BrowserComponent are built on the same two local interfaces. That keeps the graph from using Dagger's MembersInjector, javax.inject.Provider, or helpers such as DoubleCheck and Preconditions, which the component is about to import. Leaving a thin adapter between the local types and the standard ones would add wrapping in every factory. Renaming the types everywhere is cleaner.

In this file I swap the parameter to Provider<Application> and the return type to MembersInjector<AppInitializer>. I rename inject to injectMembers and add the two imports. The field assignment stays exactly as it is. The same rename has to happen in every sibling factory and in BrowserComponent's fields and wiring, including call sites that now invoke injectMembers. Probably the old InstanceSource and Injector declarations can go once nothing references them. A test should check that injectMembers sets application to the instance the provider returns.